The shared screen fields that every dialog hands to its buttons and panels have misleading names. The field called `overlayTexture` is really the small text font, and `backgroundTexture` is the main font. Anyone wiring up a new button in the cloud save dialog, or any other dialog, has to guess this. It is easy to pass the wrong thing or misread what a panel draws with. I want these fields to have names that say what they hold, used the same way everywhere. Nothing on screen should change.

In this dialog, the sync button and the load button are built as `CardActor` with `dialogDef.overlayTexture` as the last argument. Both stats panels, the local one and the cloud one rebuilt after each result, get `game7.overlayTexture`. Elsewhere in the project the same field has `setColor` called on it and then `draw(batch, text, x, y)`, which is a font's API, not a texture's. So the field is probably a font, and the name hides that. The sibling `backgroundTexture` goes to other buttons, such as the level-up OK button and the loadout start button, so it is probably the main font. The render batch named `assetCache` has the same kind of naming problem.

I could leave the old names and add correctly named aliases. That would keep two names alive for one object, and readers would still meet the wrong one. A plain rename on the host screen makes the compiler flag every stale use. I'm going with `smallFont` and `mainFont`.

The rename has to reach every reference across the project, not just this dialog. That means MessageDialog2, RateUsDialog, LevelUpScreen, LootScreen, LoadoutPanel, LootBoxWindow and WorldMapScreen, which also passes the font to its HUD and renames its batch to `polygonBatch`. I still need to check the remaining files that touch these fields. In this dialog I only swap what gets passed. The cloud panel still removes its old instance before building a new one, and with null data it still falls back to the local selection. Both `dialogDef` and `game7` appear to point at the host screen, and I'll keep each call using the same receiver it uses now, so no argument changes meaning. I need to keep `mainFont` and `smallFont` matched to what each call site had before. Mixing them up would compile but change text size.

There is nothing new to unit test here, since behaviour is meant to stay the same. The build has to compile with no remaining references to the old names. The cloud save dialog should still show its button labels and both stats panels in the same small font, at the same size and colour as before.